When the default workspace layout is loaded, an entry can pick up the package, class, URI, title or icon of the entry parsed before it, so favorites show wrong data. A custom icon file that fails to decode can also crash icon loading. Each entry should get only its own attributes, and a bad icon should fall back to the usual icon handling.

In the layout-parsing loop, each favorite starts by filling a fresh set of values, such as putting folderId under "container". It then reads the parser's attributes into the locals packageName, className, uri, title and icon. Those locals are never reset between elements. So when an element leaves out an attribute, the value left over from the previous element is used. I reset all five to empty strings right after the container is set and before the attribute loop. Empty strings, not null, because later checks probably compare against "" and I don't want new null cases there.

In the icon path, BitmapFactory.decodeFile returns null for a missing or corrupt file. The code then wraps that null in a BitmapDrawable and calls setTargetDensity on it. The block already uses break False for an empty fileUrl, so I reuse that exit when mBitmap is null. That keeps the same fallback as a missing path. Tests should cover two things: an element with no icon attribute placed after one that has it, and an unreadable icon file.